The 5-pixel gap between tiles is hardcoded as a bare literal in several places: the resize layout in the base tile container and the shuffle tweens in the classic and love containers. These values must match or tiles jump when a resize follows a shuffle. The spacing should be defined once so that changing it keeps layout and animation in agreement.

In the base container's resize, each dealt, idle tile is placed at col * (tileSide + 5) + startX and row * (tileSide + 5) + startY. While the deck is not dealt, or a shuffle is running, tiles stay stacked at the deck position from the orientation. The shuffle animations in the subclasses target their grid cells with the same literal 5. Only a comment in the love container ties that number to the padding in TileProperties. If one copy changes without the others, the tween's end position no longer matches the resize position, and tiles snap when the next resize happens.

I'll move the gap into a shared constants class as TILE_PADDING and import it statically in all three containers. I'll also reword the comments so they no longer state "5 px". The same cleanup covers other magic values, such as the shadow alpha and the shadow offsets. TileProperties probably still holds its own padding, and I need to check whether it should use the new constant too. A test should pin down that the resize position and the shuffle target for a given cell are the same.